On the hint screen, if a player with too few coins goes to earn more and comes back, the hints still refuse and send them to earn coins again, because the screen keeps the balance it saw on opening. Tapping the tick sound repeatedly also leaves old media players unreleased.

Both hint buttons compare Integer.parseInt(coin_balance) with their threshold, 50 for one hint and 100 for the other. coin_balance is read once when the activity starts. When the balance is too low, the earn-coins screen opens, but HintActivity stays behind it. After the player earns coins and returns, the stale string still fails the check. I read the balance at tap time with new MyPreference(HintActivity.this).getCoinBalance() instead. That also covers a missing key, since getCoinBalance now defaults to "0". I keep coin_balance for any other use it has; that still needs a look. playSound overwrites aClick with a new MediaPlayer on every tap and never releases the old one, so I release the previous player first when it is non-null.

The test sets the balance to 40 and taps. It checks that earn-coins opens and the balance stays 40. Then it raises the balance to 90, taps the same activity instance again, and checks that the activity now finishes with the hint taken.